Tapping "all reviews" in the comments section of the hotel detail page does not reliably take the user to that hotel's comment list. It should open the comment list page for the hotel being viewed, for domestic and overseas hotels alike, with the hotel's id carried along so the list shows the right hotel's reviews. Reviews are a main reason people open the detail page, so a dead or wrong "all reviews" link cuts off one of its most used paths. The fix should be covered by a test that taps the link and checks the page opened.

Right now `DetailRecordHelper.openCommentList` returns early when the activity or wrapper is null. Otherwise it sends a bus call, "hotel_comment/open_comment_list", with the hotel id, the overseas flag, the doc id (empty when null), the tag id, the sort type, the from-room flag, the tapped item and the comment classes. Whether anything acts on that bus key, and what it opens, depends on code outside the detail page. That is probably why tapping "all reviews" in the comment exposure header does not reliably reach a comment list page for the current hotel.

The detail page already has a direct route to the comment list in `HotelDetailViewUtils.openHotelBasicItem`. It takes the activity, the wrapper, a room-name filter ("name|scene"), the tapped item and the comment classes. I want `openCommentList` to call that and stop going through the bus. Then the comment header and any other caller of `openCommentList` share the path the page already uses, and do not rely on a remote handler. I keep the doc id defaulting to "", pass the item and the comment classes through, and pass "" and null for the last two arguments. I also rewrite the doc comment to say what docId, item and commentClass mean. One trade-off: tagId, sortType and fromRoom are no longer forwarded. I still need to check whether any caller depends on them.

The null guard goes away with the bus call. I need to confirm that `openHotelBasicItem` handles a null activity or wrapper, or that no caller can pass one. If it does not, I should keep an early return.

The test needs to cover both a domestic and an overseas hotel, because the old call passed the overseas flag explicitly. So I add an overload of the `open` helper in the detail section test that takes a star rating and an abroad flag. The existing one-argument helper delegates to it with 5 and false. I use hotel 1003 at 3 stars, domestic, and hotel 2001 at 4 stars, abroad.

For each hotel the test finds the `CommentExposureModule` adapter info in the fragment's module map. It runs its header creator so the header view exists, and clears earlier taps through `DetailPageHeaderTest.forgetEarlierTaps`, probably so a click guard does not swallow the second tap. Then it clicks `R.id.comment_all`. It takes the next started activity from the shadow and checks two things in its data URI. The path must be "/rn_hotelCommentList/main.js". The "HotelBaseInfo" query parameter, parsed with fastjson, must carry the same HotelId as the hotel opened. That fixes both the destination and that it is the right hotel, in both the domestic and overseas cases.